The invoice screen looks up each of its views with an explicit cast on every findViewById call, for example (TextView) findViewById(R.id.name). The compiler and lint mark these casts as redundant, so the noise hides warnings that matter, and the screen reads differently from the rest of the codebase, which is being cleaned up the same way. The wanted result is that the invoice screen binds its logo and text fields without redundant casts, looks and behaves exactly as it does today, and produces no new warnings.

In InvoiceActivity.fillData, when the intent has extras, the code looks up one ImageView (logo) and fourteen TextViews: website, support mail, date, name, payable-to, invoice number, description, quantity, price, sub-total, reward point, reward transaction cost, total paid and final price. It casts each result explicitly. Since findViewById became generic, it returns T extends View and infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I'll drop the cast on each line and keep the declared local types, so inference still gives ImageView and TextView. I'm not changing the variable names, the IDs or their order. The flavour switch and everything else in the method stay as they are. I'm also not moving to view binding or a helper that fetches views in bulk. That would be a larger structural change, and the rest of the project (adapters, dialogs, the transaction activities, the payment request screens) is getting the same cast-only cleanup.

One edge case: inference removes only the syntax, not the runtime check. If a layout ID pointed to a view of the wrong type, the failure is still a ClassCastException at assignment. This relies on the generic signature, which arrived with compile SDK 26 and the matching support library, so the build configuration probably still needs a look. A test doesn't need new behaviour to pin down. Opening the invoice with extras for each flavour and checking that the fields fill in as before is enough.